The feed item holder wires its like button and testimonial long-press to listener classes named AttachView45 and AttachView93. These names say nothing about what the classes do, which makes the code hard to read. Give them descriptive names without changing any behaviour.

DataObjectHolder2 uses AttachView93 as the long-click listener on tvTestimonialDescription. That class copies the testimonial text to the clipboard and briefly highlights the view. It uses AttachView45 as the click listener on llFeedLikeLayout, and that class handles liking and unliking, including the Realm transactions. The names are unclear, so anyone reading the holder has to open each class to find out what it does. I want names that state the role: FeedTestimonialCopyLongClickListener and FeedLikeClickListener. They fit the existing FeedReactionClickListener that already sits next to them.

This is a pure rename, so the constructor arguments at both call sites stay the same. Other code refers to the classes too. ReactionSaveTransaction and ReactionRemoveTransaction take the like listener as their outer parameter, TestimonialBackgroundReset takes the copy listener, and the class itself uses this@AttachView45 labels. All of these need updating, and I still need to search the project for any other reference. Compiling is the main check. Beyond that, a test should confirm that a like tap still updates the count and that a long press still copies the text.